In the fill-colouring screen, the save button can stop responding for good. This happens after a save fails, after an exception during saving, or after the storage permission is refused. In that state the user cannot try again without leaving the screen. Separately, the saved image's stored location points at the wrong place. Saving should be retryable after any failure, and the recorded location should be the actual saved file.

Today the save flow in FillPaintActivity makes iv_save unclickable while it works, but only the success path is finished off. If the permission result is not all granted, it shows a Toast and returns, leaving iv_save unclickable. The catch block in the earlier save method only prints the stack trace. In the post-save callback, savedfilepath can be null when the background save threw, and the code then calls savedfilepath.length(), which probably crashes. Also, GlobalData.editedImageUri is parsed from storagePathFile rather than outputFile, so it likely names the directory and not the image. The sibling activities need the same path fix, using the actual file.

I'll re-enable iv_save in the exception handler and in the permission-denied branch. In the post-save callback I'll check savedfilepath for null first, show a failure toast, and re-enable the button, and otherwise go on to the existing is_saved logic. I'm adding local re-enables rather than restructuring the flow, because each failure exit is distinct. A test should deny storage permissions, tap save, feed a denied onRequestPermissionsResult, and assert iv_save is clickable again.